The result animation task hides its five animation views with the bare number 4 in every branch that finishes a draw. Only one branch has a comment saying that 4 means invisible; the others say nothing, so a reader has to know Android's internal values to tell hiding from removing. This is part of a wider clean-up of magic visibility numbers across the UI code. Each hide call should say by name that the view becomes invisible and keeps its layout space. What the app does and shows must stay exactly the same.

Each branch of ResultAnimationTask's run method ends the same way. It fills the number labels through a MainActivity generator, such as generateNumbers, generateBallNumbers, generateLuckyNumbers or generateAndShowNumbers. It then calls setVisibility(4) on animationView1 to animationView5 and stops the drawables, firstAnimation and onward. The resetClickListener, multiImageClickListener, animateAllClickListener and numbered variants all repeat this tail. Only the first block explains the number, with a comment that opens "Visibility 4 is View.INVISIBLE".

The problem is readability, not behaviour. A bare 4 does not tell a reader whether the intent is INVISIBLE or GONE. Here the difference matters: the comment says the views must keep their layout space so the surrounding layout does not move when the draw ends. GONE would collapse that space. The number only works because it happens to match the framework's value, and the code should state the intent directly.

The code suggests a few options. I could keep the literals and copy the explanatory comment into every branch, but that is noisy and can drift out of date. I could add a local constant or a helper that hides all five views at once. The helper would shrink the repetition, but it is a larger refactor than this clean-up needs, and a local constant would just duplicate a name the framework already provides. Using View.INVISIBLE directly is the smallest change that documents itself, and it matches how I am treating the other files: View.VISIBLE for the memo panel and the draw image view, and View.NO_ID in place of -1. In the first block I drop the "Visibility 4 is View.INVISIBLE" part of the comment, because the constant now says it. I keep the explanation about layout space, and I keep the note that the views are hidden before the drawables are stopped.

Since View.INVISIBLE is 4, the compiled behaviour is identical, so there are no new edge cases in the logic. I must make sure every occurrence becomes INVISIBLE and none becomes GONE or VISIBLE by mistake. That covers all five views in each of the eight branches, including the animateAllClickListener2 branch with its odd spacing before numberLabel29. I also keep the order of each tail as it is: labels filled, views hidden, then drawables stopped. The comment relies on that order, so a stopped frame is never on screen.

The main thing still to check is whether ResultAnimationTask already imports android.view.View. Its listeners hold View references, so it may already have the import, but I need to look. If it does not, I add the import, as NumberGridListener needs one. I should also look for other places in the project that still pass 0, 4, 8 or -1 to visibility or id APIs, so the clean-up stays consistent.

A test should confirm that after the task runs for any branch, all five animation views report getVisibility() == View.INVISIBLE and not GONE. It should also confirm that the sibling views keep their positions, and that each AnimationDrawable reports that it is no longer running. One check per branch is cheap and guards against a branch being missed.